In the sign-up add-vehicle screen, the code that fills in the vehicle make and vehicle type labels from an existing vehicle declares a throwaway local variable just to pass a looked-up value into setText. It reads as clutter in both fallback branches. The labels should be filled the same way with fewer moving parts, and the displayed text must not change.

When vehicleHttp has a make value, the code looks for it in vehiclesMakeList. If indexOf returns below zero, it resolves the display text through Utils.getValueByKey over ResponseUtils.getValueKeyFromList(vehiclesMakeListKeys) using vehicleHttp.getVehicleMake(). It stores that in a local String v and passes v to tvVehicleMakeAdd.setText. The type branch does the same: when typedindex is below zero it looks up against vehicleScreenClassPrivateList with getVehicleType() and sets tvVehicleTypeAdd. The local adds nothing, since it is used once, right away, and the same name v appears in two sibling blocks, which is easy to misread.

I will inline the lookup into each setText call. Evaluation order and argument values stay identical, so a null or empty result from getValueByKey reaches setText just as it does now. I will not merge the two branches into a helper, because they use different lists and getters. The debug System.out.println calls and the index-found paths stay untouched. No other code needs changing. A test only needs to confirm that both labels still show the looked-up value when the item is missing from the list.